In DefaultPhotoUploader's run(), the request parameter map is called `hashMap`. The name only repeats the type and says nothing about what the map holds. It should get a name that shows it carries the request parameters for the default-photo update call, so the code reads clearly. The request and its behavior must stay exactly the same.

In run(), the code builds a HashMap<String, Object> with uid, the action string "backPhoto.updateDefultPhoto", token and defult_path (set to photoFile). It then passes that map to HttpClient.request as a POST to WastorConstants.indexPhpUrl, with a ReportCallback. The local is called `hashMap`, which tells a reader nothing about its role. I am renaming it to `params`, because that is what it is: the request parameters. This matches a wider cleanup of placeholder names like `i`, `s`, `o` and `h` in callbacks elsewhere in the project.

The rename is purely local. I change the declaration, all four put calls and the argument to HttpClient.request together, and nothing else uses the variable. I keep the keys, including the misspelled "defult_path" and "updateDefultPhoto", because the server probably expects them exactly as written. The callback and the millerSign updates stay as they are. There is no behavior to test beyond confirming it still compiles and sends the same request.